The change password screen's state handling still calls the old dialog and view helpers, along with the old loading flag name. Those no longer line up with the helpers and state type the other screens now use, such as the forgot password flow, so this screen is probably out of step and may not build. Align it so errors, successes and loading behave as they do today.

ChangePasswordStateCollector maps each ChangePasswordState to UI. An error calls activity.showErrorDialog with the error title and message. A success calls activity.showSuccessDialog with the success title, the message and a UiEvent for the activity. A loading state reads value.loading and either sets the progress bar to View.VISIBLE or calls gone() on it. ForgotPasswordStateCollector has already moved from gone() to hide() from the views package, and from showDialog to showMessage. This collector probably needs the same treatment. I'll use showMessage for the error path. For success I'll use showErrorMessageWithCallback, because it is the activity helper that takes the extra UiEvent argument. Its name is unclear for a success case and still needs a look. I'll read the loading flag as value.state and hide the bar with hide().

The when branches, the title strings, the UiEvent on success only, and the direct VISIBLE assignment all stay as they are. The rule that every loading true must later be followed by a false still holds. I still need to confirm that ChangePasswordLoading really exposes a state property, and remove any leftover import of the old gone helper. A test should check three things: the error state shows the error title and message without a callback, the success state passes a UiEvent for the activity, and loading true then false leaves the progress bar hidden.